The contacts tab shows blank entries mixed in with real contacts: anything that reads the list sees empty names before Bob Baker and again before a newly added or remaining contact. These blank rows look broken and get in the way of finding people. The list should show only real contacts, in order, with no empty entries. Each contact's name should also read cleanly whether or not the row has extra detail to show beside it. Adding, long-press deleting and deleting from the viewer must keep working and leave a list of names only.

Today the contact list tests expect blank strings in the name list, for example "", "Bob Baker", "Carol Cooper", "", "Dan Driver" after creating Dan. Those blanks are rows whose tvUserName text is empty. The list builds them as filler or divider rows, not as contacts. The row lookup helper also matches only on tvUserName, so it assumes every contact row shows its name in that one view.

I want the adapter to stop producing those nameless rows. I also want a row to show its name in a single-line view, tvUserNameSingle, when there is no second line of detail, and in tvUserName otherwise. The other option is to keep the blank rows and filter them out in the tests. That would only hide the visual problem, so the fix belongs in the list itself. With two name views in a row, one of them is always hidden and may still hold stale text from recycling. So a lookup must check isShown() before trusting a view's text, or it could match a row on an invisible leftover label.

Other code has to change with this. The row layout needs the new single-line view, and the adapter has to toggle visibility between the two views. The names() helper in this test class probably needs the same logic, reading whichever name view is visible, so it returns plain contact names. I still need to check whether anything else in the app reads tvUserName directly and assumes it is always visible. Once the list is built differently, it may fill in after the activity is up rather than at once. So before the long-press delete test looks up Dan's row, it should wait until both seeded entries are present, or row() could throw too early.

The tests should pin down that after creating Dan the list is exactly Bob Baker, Carol Cooper, Dan Driver. After a long-press delete it should be Bob Baker, Carol Cooper, Erin Early, and after deleting from the viewer just Bob and Carol. No empty strings should appear in any of these lists. The held-contacts count for Alice should remain three after creation. The row lookup should find a contact whichever name view is visible.